In TextUnitConverter's Em-to-Px path, the code copies defaultFontSize into a redundant local (defaultFontSize2) and then uses only that copy. This adds noise without changing behaviour. The method should read cleanly while returning exactly the same packed value and raising the same error.

Right now, when the font size is a valid unit, the Em branch takes the multiplier from TextUnit.getValue(textUnit). It then copies defaultFontSize into defaultFontSize2 and uses that copy three times: for TextUnitFactory.checkArithmetic, for scaling the value, and for masking with 1095216660480L to get the unit bits. The copy never changes, so it is just an alias. I will use defaultFontSize directly in all three places. Order and operations stay the same, so checkArithmetic still runs before the multiply, and the illegalState message for an Em fontSize is untouched.

The SortComparator cleanup, which drops temporaries in the same way, goes with this. I am not changing any signatures, so callers need nothing. A test should check that converting Em against an Sp default font size gives the same packed TextUnit as before, and that an Em font size still raises the same illegal-state message.